The filtered list screen has two problems. It shows its progress dialog and requests the place feed even when location is turned off, though without location it should only prompt the user to enable it. It also handles the feed response on the loader's background thread, changing the map the list reads from while the list may be laying out. That can corrupt the list or crash it.

Today onCreate always shows progressDialog. After gpsTracker is created and oncreateUI() runs, it starts the feed, using StartLoadFeedExtras for the "extras_app" build and StartLoadFeed otherwise. It does this whether or not location is on, so with location off there is a spinner and a request that can't give a meaningful result. I'll wrap the dialog and both load calls in checkLocationEnable(). The intent is that onResume shows the location alert and nothing is requested, but I still need to confirm onResume does that and doesn't also load. I'll also check that nothing leaves the dialog stuck.

onHttpLoaderSuccess is called on a loader thread and parses straight into the map the adapter reads. I'll keep the callback as a thin wrapper that posts to runOnUiThread, and move the parsing into a private onFeedLoaded. The sibling list activity and the fragment get the same handling, so the code stays consistent. This is simpler than locking the map, because the list only ever reads it on the UI thread. The error callback probably needs the same check. A test should confirm that no feed request goes out when location is off, and that the parsing runs on the main looper.